Two tests in TripJobsTest, the refusal over missing documents and the session ending during the refusal, open with the same six steps to reach the inspection checklist. The copies can drift apart, and every new refusal test would add another. The shared setup should be written once so each test reads as what it checks. In the session-ended test, the counter of GetBonus hits is called mapLoads and its comment speaks of the map, but the assertion is about the main screen not being shown over the sign-in. The name and comment should say that.

Both refusesTheCarOverMissingDocuments and aSessionEndedDuringTheRefusalLeavesTheSignIn begin identically. They call inspecting(true), launch, take the ControllerInspectionBinding from waitForScreen(InspectionController.class), wait for "Хочу сообщить", tap it, and wait for "чего не хватает". Only after that do they diverge: one ticks СТС and checks the buttons, the other ticks ОСАГО and presses the bottom button. The duplicated setup is the whole problem. It is not broken today, but a change to the inspection flow's wording or stages would have to be made twice, and it would be easy to miss one copy.

I'll pull the preamble into a private helper, onTheChecklist, that runs the steps and returns the binding. Both tests need the binding, so the helper returns it rather than stashing it in a field. Keeping it as a plain method call, not a @Before, leaves the other tests in the class unaffected, since they don't all start with a door-open inspection. I'll give it a javadoc that says what state it leaves the app in, and keep the per-test docs on the tests themselves.

In the session test, the value read from server.hits("GET mobile/GetBonus") before waiting for SignInController counts loads of the main screen. The comment claims "the map was not shown over it," which names the wrong thing. I'll rename the variable to mainScreenLoads and reword the comment. The assertion stays an equality on the same endpoint count, so its meaning doesn't change. The rest of that test stays as it is: the polling loop on CloseLease, removeAccount, the idle, the top() check and the ProgressDialog check.

No behaviour under test changes, so no new test is needed. What matters is that both tests still reach the checklist before their first assertion. The first test still sees btnTop enabled and btnBottom disabled right after the helper returns, and the second still drives the refusal from the same point.